Every time a row in the single-line customer list adapter binds, it sets the title width a moment later and refreshes the row, even when the width is already right. The rows keep re-binding, wasting work and possibly looping without end. Rows should refresh only when the title width changes.

Right now, whenever mTitleTextView exists, the bind code calls calculateNSetTextAreaMaxWidth() and posts a runnable to mHandler. That runnable writes mTextAreaMaxWidth into the title's layout params and always calls notifyItemChanged(position, 0). The payload-0 rebind probably runs this same block again, which posts another runnable, which notifies again. Nothing ends this cycle once the width has settled. I want it to stop when the width no longer changes.

So the runnable will compare the title's current layout-param width with the new width and act only when they differ. In that case it sets the width and notifies. I will copy mTextAreaMaxWidth into a local when posting, rather than reading the field when the runnable runs. The field may have been overwritten by another bind before then, and the local keeps the value tied to the width computed for this position. If the width already matches on the first pass, there is no refresh, which is fine because nothing would change visually. The refresh is still needed for the first layout, where the children's widths are 0. A test should bind a row, drain the main looper, and check that refreshes stop once the width is stable.